getImagePath in MarkerAddViewModel declares a mutable local, assigns it from an if/else chain, then returns it. That is noisy and out of step with the idiomatic Kotlin cleanup going on elsewhere. It should return the chosen path directly, with the same selection behavior.

Today getImagePath declares `var imagPath: String`, assigns it from an if/else-if/else expression, and returns it at the end. The branch order is: the cut path when the media is cut but not compressed; the compressed path when it is compressed (the `isCut && isCompressed` part of that condition is redundant but harmless); otherwise the original path. Since Kotlin's if is an expression, the var adds nothing. I'll return the if expression directly and drop the local and the trailing return.

I'm leaving the conditions and the doc comment alone, including the redundant clause, so the selection logic is byte-for-byte the same and the change stays purely structural. Nothing else in the class needs touching. A test should pin down all three outcomes: cut only gives cutPath, compressed with or without cut gives the compressed path, and neither gives path.